In the activities built on the popup base class, several shared field names no longer say what the fields hold. A boolean that records whether the current item is in favourites is named as if it tracked popup visibility. A string that holds the article id is named like pending text. Per-activity application references carry numbered suffixes. This makes the favourite add/remove logic easy to misread. The names should match their meaning, with no change in behaviour.

In PictureBrowseActivity, checkFavorite stores the result of FavoritesDao.isFavorite in the inherited popupVisible field and picks the favourite icon from it. The listener that toggles favourites reads and writes that same flag. Separately, the activity keeps its RKApplication in a field called app2 and submits PictureBrowseRunnable and PictureDetailLoader to app2.threadPool. The name popupVisible is misleading, since the flag says whether the item is favourited, not whether a popup is showing. That mismatch is the real readability problem. I'm renaming the base-class fields to isFavourite and articleId. I'm also calling the per-activity application reference application rather than app2. PopBaseActivity already has a protected app field, so reusing app in the subclass is a possibility the code itself suggests. I'm keeping a separate public field so that only names change and nothing is rebound.

Because the fields are inherited, every subclass and the click listener have to move together. PingLunActivity and ArticActivity refer to popupVisible and pendingText, and FavouriteClickListener touches both, so all of these need updating. While I'm in there, the listener's AppContext.isLoading check reads as a login check, and it should become isLoggedIn; the AppContext declaration will need the same rename. Nothing behavioural should shift. A test should confirm that the favourite icon still reflects the stored state after toggling. It should also confirm that picture loading still goes through the application thread pool.